IndustryActivity, the industry picker that returns its choice with request code 128, still gets its RecyclerView through ButterKnife's @BindView. The sibling picker screens are moving off ButterKnife, and this one should move too, so that annotation binding can eventually be dropped from the project without the industry list breaking.

Right now IndustryActivity declares mRecyclerView as a package-private field annotated with @BindView(R.id.recyclerView). It depends on a bind step that probably runs somewhere in the WCBaseActivity lifecycle before initView() calls setRecycleViewLayoutManager(mRecyclerView). Once ButterKnife stops binding this screen, the field stays null and initView() crashes. I'm following the same pattern as CarTypeActivity, DesignatedDriverActivity and the others. I make the field private and assign it with findViewById(R.id.recyclerView) in initView(), right after appBar(). That gives one consistent style across the pickers rather than a mix of ViewBinding here and findViewById there.

One ordering constraint is that the lookup runs after the content view is set, which initView() presumably guarantees. It also has to come before any use of mRecyclerView. With the import gone, nothing else in the class should reference ButterKnife, though the base class's binding call still needs a look. A test should check that the industry screen opens, shows its list, and that tapping an item still returns industryCode and industryName with code 128.